The wizard tests fire button presses and key releases by calling the window's handleEvent straight from the test thread. A real click arrives on the AWT event thread, and the window's dispose waits for that thread. These tests should deliver events the way a user's input does, so they exercise the real path.

Today `press` and `type` in GuideRunTest build an `Event` and call `window.handleEvent` on the JUnit thread. SGScriptCompilerTest does the same for its Next and Back clicks. The calls run on the JUnit thread rather than the event thread, so handling happens on a different thread than in real use. A press that ends in dispose, or that touches components while the event thread is busy, probably races or hangs instead of behaving as it would for a user. The fix is to run the handling itself on the event thread.

I'll add a small `onEventThread` helper that wraps `handleEvent` in `EventQueue.invokeAndWait` and routes both `press` and `type` through it. Because `invokeAndWait` blocks, the test's assertions after each press still see the finished state. I'll turn its checked exceptions into an `AssertionError` so a failure inside handling still fails the test. SGScriptCompilerTest needs the same treatment for its Next and Back events. The tests should pin down that panel changes and title updates still show up right after each press.